Creature's drawing code passes bare integers as image anchors to drawImage: 3 when it draws the seen/unseen indicator above the creature. Other renderers do the same, for example SceneFader with 17. Nobody reading these calls can tell the anchor without knowing the Graphics bit values. SceneFader even needs a comment to explain its 17. The constructor also sets speed through an unexplained cast to Building, and an image index gets an extra int cast. I want these calls to say what they mean, and nothing on screen should change.

Creature draws an indicator image, chosen by hasSeenPlayer, in two paths. One is the tile-based draw, which uses x and y times Building.tileSize. The other uses drawX and drawY. Each path has a branch for type.spriteId at 2000 or above and a branch for the older sprite frames, so there are four drawImage calls in all. Every one passes the anchor as the literal 3. Under MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 centres the image on the point both ways. Written as a number, that meaning is hidden. The drawRegion calls next to them pass 0 as the anchor. I am leaving those alone, because 0 is the usual default and its meaning is plain enough.

I will spell the 3s as Graphics.HCENTER | Graphics.VCENTER. The other choice would be a shared constant of our own, but that is just another name a reader has to look up. The Graphics names are already the standard vocabulary for anchors. The values come out bit-for-bit the same, so rendering cannot change. The same edit applies to the MapMarker marker draw, which also uses 3. SceneFader uses 17, which is HCENTER (1) plus TOP (16). Its comment already says that, and the spelled-out form now matches the comment exactly. Other renderers probably use literal anchors too, so they still need a look.

Two small things in Creature's code get in the way of reading it. The constructor writes ((Building) this).speed = 4. Creature extends Unit, and the cast suggests Unit probably sits under Building, with speed declared on Building. If so, the cast is an upcast and does nothing, and this.speed is the same field. Before I drop the cast, I need to check that neither Unit nor Creature declares its own speed. Field access follows the static type, so if a shadowing field existed, removing the cast would quietly write to a different field. The second thing is the (int) on frame.imageIndex in both sprite-frame branches. I am removing it on the assumption that imageIndex is already an int, or a narrower type that widens by itself. If it were a long, the call would no longer compile. So I need to check the field type against the parameter of Resources.getImageFrame.

The rest of those long drawRegion lines stays as it is. That covers the mirrored x math using Mover.mirrorTransform and Metrics.scale, the sway offset, and the per-frame offsets taken from type.xOffsets and type.yOffsets. The only change in those lines is the dropped cast on the image index. The comment about the mirrored offset still holds, because that math does not change.

One edge case: the code must import javax.microedition.lcdui.Graphics, or reach it some other way, in every file that now names Graphics.HCENTER. Creature already takes a g parameter, so the type is probably in scope there already, and the same probably holds for MapMarker and SceneFader. A compile of the whole project will confirm it.

For testing, behaviour has to stay identical, so the useful check is the constants. Graphics.HCENTER | Graphics.VCENTER must equal 3, and Graphics.HCENTER | Graphics.TOP must equal 17. A rendering check should also hold: in both the tile path and the drawX path, and for both sprite kinds, the indicator image must still land centred on the same point, and mirrored sprites must stay in place. Last, the creature's speed must still read 4 after construction, through whatever accessor the movement code uses.